Many data classes in the app, TvChannelsDTO among them, call the null-check and equality helpers checkNotNullParameter and areEqual through kotlin.ResultKt. Those helpers are Kotlin's standard intrinsics and belong on kotlin.jvm.internal.Intrinsics. The calls should point at the correct class everywhere, so the code resolves against the real Kotlin runtime and behaves the same as before.

Today TvChannelsDTO imports kotlin.ResultKt. It calls ResultKt.checkNotNullParameter on channelAndCategoryIdsDTOList in the constructor and ResultKt.areEqual on both fields in equals. Kotlin's runtime exposes these helpers on kotlin.jvm.internal.Intrinsics, not on the Result file class. The fix is to point the import and the three call sites at Intrinsics. I'll keep the same method names and argument order, including the parameter-name string used in the exception message. The other possible fix is to add forwarding helpers to ResultKt, but that would keep a wrong dependency alive, so retargeting is better. As now, channels is still not checked: a null channels list is still stored, and areEqual compares two nulls as equal.

The same swap is needed across the other small value classes: DataDivider, TopBarItem, both PinInputAction$Add copies, the QCSState variants, LinesHelper and SelectedCatchupDto. The rest of the project probably still needs a search for leftover ResultKt intrinsic calls. A test should pin down three things. A null id list throws from the constructor, and the message names "channelAndCategoryIdsDTOList". A null channels list is accepted. Two instances with equal lists compare equal.